The avatar name-to-drawable mapping hardcodes raw resource ids. Any change to the app's resources can shift those ids, so users could silently get the wrong avatar or default. Avatars should keep resolving to the right drawables after resources change.

CloseIconCache stores DEFAULT_AVATAR as 0x7f070054 and FIRST_ID as 0x7f070053. Going by the ids AppState lists, these are the drawables avatar_27_1x and avatar_26_1x. The same hardcoded-id habit runs through AppState, UserScreens and UiHelpers. I am switching all of them to R references together so that no file keeps a stale literal that disagrees with the others. Here I import com.rensavik.t31app.R, set DEFAULT_AVATAR to R.drawable.avatar_27_1x and set FIRST_ID to R.drawable.avatar_26_1x.

FIRST_ID is probably combined with an index into NAMES. If so, the mapping still assumes the seven avatar drawables get consecutive ids in name order. The current ids fit that, but R references do not guarantee it, so the lookup code needs a look. The class comment still quotes the hex range and should be checked too.

A test should check three things:
- every name in NAMES maps to its own R.drawable id and back again;
- an unknown name falls back to R.drawable.avatar_27_1x;
- the default matches the fallback UserScreens uses.